The profile load callback still implements the profile JSON listener through opaque methods named a and b, and it reads the account's old userId field. Both the listener interface and the account identifier have since been renamed, so this class no longer lines up with them. It should implement the listener's current descriptive methods and compare against the current account id. Its behaviour must not change.

Today ProfileLoadCallback overrides four methods. a(JSONObject) parses the user info and shows the friend layout when the name differs from AppConfig.account.userId. a() posts MSG_EXIT, b() posts MSG_LOAD_FAILED, and a(ProfileInfo) only stops the refresh indicator. The sibling ProfileLoadListener implements ProfileJsonListener as onFailed, onCancelled, onProfileLoaded and onJsonReceived. The account id is still read as userId elsewhere. So these overrides probably no longer match anything, and the userId reference is stale.

I'll rename each method by signature. The JSONObject overload becomes onJsonLoaded, the ProfileInfo overload becomes onJsonItem, the no-arg a() becomes onJsonStart, and b() becomes onJsonFailure. The two one-argument a overloads differ only by parameter type, so I have to map them carefully. The bodies stay as they are, MSG_EXIT and MSG_LOAD_FAILED included. The self-check switches to AppConfig.account.fdid. Other implementers of ProfileJsonListener and any callers of the old names still need a look. A test should check that each callback posts the same message as before. It should also check that the friend layout shows only when the parsed name differs from fdid.